In LogicalDocument's read method, the local RecordReader is named xreader, an unclear name that matches nothing else in the method and makes the parsing loop harder to follow. It should get a plain, descriptive name, and reading behaviour must stay exactly the same.

The read(Reader) method wraps the incoming Reader in a BufferedReader and builds a RecordReader over it with RecordFormat.WS and SCHEMA. It fills a MemoryTable from a Record array of 1024 slots, refilling the slots from RecordManager.DEFAULT when needed, and checks each result for 0 to detect a correct record. The local RecordReader is called xreader, and nothing explains the "x" prefix. It probably reads as if an XML reader were involved, while the format is whitespace-based. Calling it reader fits the other locals, br, table, rs and n.

This is only a local rename. The variable is declared once and used once, at the read(rs[p]) call, so those are the only two places that change. I should first check that no other local or parameter in the method is already named reader, because a clash would not compile. The parameter is r, so that one is fine. Behaviour does not change, so the existing read tests should still pass without any edits, and no new test is needed.